PanelRefreshAction and a number of sibling no-argument callbacks still depend on short, cryptic package names such as ad.Function0, bd.Lambda and pc.Unit. They should use the standard Kotlin runtime types. That makes the callbacks readable and consistent with the rest of the codebase, and compatible with callers that expect real Kotlin function types.

PanelRefreshAction is a zero-argument lambda. It reads GeneralSessionPanelPage.DEFAULT_VALUE, asks ModalRouter.getInstance() to close its owning page with a null second argument, and returns Unit.a. Its base class, interface and return value all come from the unclear packages bd, ad and pc. The class does not change its behaviour. Its types just need to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and it must return Unit.INSTANCE in place of Unit.a. The other callbacks need the same move: PromptAction, ExitRefreshLambda, NoOpAction, ForwardingAction and others. Several of them use l_2, a_2 and m_2 with C() as the call method, so those also need renaming to invoke() and their ad.a_2<pc.m_2> fields retyping to Function0<Unit>.

I am doing this as a type and import swap, not by rewriting the callbacks as Kotlin lambdas. That keeps the class names and behaviour that launchers and routers already reference. Any remaining callers that still invoke C() or refer to ad/bd/pc types need a look. A test should check that invoking PanelRefreshAction closes the owner via ModalRouter with null and returns Unit.INSTANCE.